The message list shows the "没有消息可以展示" (no messages to show) notice even when the page just loaded has messages, whenever the list shown before was empty. On a first load with messages, users get a wrong "no messages" notice. It should appear only when the newly loaded page is empty.

In showData, the presenter reads view.getMessages() into models before calling setMessages. So models is the list shown before this page, not the new data. The notice condition is an OR across both lists: null or empty data, or null or empty models. That makes the previous state decide the notice. On any first load, or after an empty page, the old list is empty, so the notice fires even when data holds messages. The fix is to test only data and drop the read of the old list. Reading getMessages after setMessages would also work, but it adds a round-trip to the view when data already tells us the answer.

The EventBus post of 0 under "message_count", the cacheMessages call and setMessages stay as they are. A test should check three cases. An empty previous list with a non-empty page gives no notice. An empty or null page gives the notice. A non-empty previous list with a non-empty page gives no notice.